When someone plays a title from its detail page (Play, Play manually, or Start from the beginning), the stream screen opens without the title's own id. For an episode it only gets the episode's video id, so it cannot tell which show the episode belongs to. It also misses the episode thumbnail, the runtime and the content language. The detail page should start playback the same way other video actions in the app do. The stream route should then carry the title's id as contentId and still return to the detail page on back.

Right now the detail destination wires three callbacks, onPlay, onPlayManually and onStartFromBeginning. Each one calls navController.navigate with ContentRouteFactory.buildRoute and passes the video id (or meta.id when onPlay gets no video), meta.apiType, name, poster, background, logo, season, episode and title. Each also passes returnToDetailOnBack = true. The two variants add manualSelection = true or startFromBeginning = true. The parent meta.id is passed only as the video id when onPlay gets no video, so the stream route has no contentId. The stream screen gets the meta poster even when the episode has its own thumbnail, and it gets no runtime or language.

The real cause is that this page builds its own stream routes and does not reuse the video action handlers the rest of the app already has. I could add contentId to each of the three buildRoute calls. That keeps three copies that can drift apart, and it still leaves out the thumbnail, runtime and language. So I'll route all three through the existing action types instead. VideoActionReference is the plain play. VideoActionInvoker takes an index, where 0 is manual selection and 1 is start from the beginning. The index mapping is not self-explanatory, so a short comment at the call sites is worth adding. A private playVideo helper takes the fourteen-argument function those actions expose, along with the Meta and the optional Video. It fills the arguments the way app.ui.detail.PlayClickHandler does, which means importing Meta, Video and resolveContentLanguage.

The argument order is the video id, or meta.id for a movie, then apiType, meta.id as the content id, and name. Next come the thumbnail, which falls back to the poster, then meta.backdropUrl instead of background, and logo. After that come season, episode and title. Two slots stay null, matching what PlayClickHandler passes; their meaning is unclear from here and I should confirm it. Then the runtime, parsed with toIntOrNull so a missing or non-numeric runtime becomes null rather than throwing, and finally meta.resolveContentLanguage(). A movie with no Video plays as itself, because every video field is null-safe.

Whether returnToDetailOnBack is still set now depends on the action implementations, not on this file. I need to check that series playback still comes back to the detail page. The earlier code always set it to true. I also need to check that using backdropUrl in place of background is intended.

In the MetaDetailsScreen test, the fake stream destination pattern has to declare contentId and returnToDetailOnBack, or those arguments won't parse. The existing episode-play test should then assert that videoId is "tt9:2:1", season is "2", contentId is "tt9" and returnToDetailOnBack is "true". That covers both the id that is missing today and the back behaviour we must keep.